The page plugin's calls don't reach the page yet. `plugin.page.openUrl` doesn't load the link in the page's web view. A page can't give itself a name with `plugin.page.setFlag`, so `plugin.page.batchClose` can't find it by that flag. Web pages use these calls to move to their next link and to close a whole flow of pages together. They should load the link, adopt the flag, and close only the pages whose flag is listed.

Today `PageJSComponent` hands its load, reload and go-page requests to `mContext.getActionDispatcher()`. `NativeComponentManager` registers only the lifecycle status and navigator components. Nothing there answers for the page's web view, so I doubt these requests end up calling `loadUrl`. In `HybridContext`, `pageTag` is a final random UUID. A page therefore can't take the name it asks for, and a batch close, which probably matches pages on that tag, never finds it.

I'll route `PageJSComponent` through `getComponentManager().dispatchAction` so that all native components sit in one registry, and register a web view component there. That component loads either the text or an object's "url", reloads, and goes back or forward. A go-page with no web view, an unparsable step count, or steps the history lacks returns FALSE, because the caller casts the result to Boolean. `pageTag` becomes volatile with a setter for the flag. `PageNavigator` moves onto `HybridContext` so it finishes the host activity on the UI thread.

The test should run the main looper after each call, because the bridge posts its work. It should then check four things:
- the shadow web view's last loaded URL is the requested one;
- `setFlag` reports success;
- a batch close listing another flag leaves the page open;
- a batch close listing the page's own flag finishes it.